The app's image request builder is written against a Glide API whose classes and methods carry one-letter names (`l`, `a`, `b`, `e_2`, `d_2`), and what they mean is unclear. Callers must know which `a(...)` overload does what, and the code is hard to read or maintain. The builder should instead build on Glide's public `RequestBuilder` and use Glide's real types. Chains should keep returning the app's builder type, and callers should be able to use the familiar option names: `load`, `listener`, `placeholder(int)`, `error`, `override`, `timeout`, `dontAnimate` and `skipMemoryCache`.

Today `ImageRequestBuilder` extends `l` and overrides a series of one-letter methods, each forwarding to a named twin. `a(e_2)` goes to `apply`, `a(n)` to `transition`, `a(d_2)` to `thumbnail`, `a(Object)` to `loadObject`, `a(String)` to `loadUrl`, and both `b()` and `clone()` go to `cloneBuilder`. Each named method calls the matching super method and casts the result back to `ImageRequestBuilder`. The option setters read the current options through `a()`. If those options are already an `ImageOptions`, the setter changes them in place. If not, it wraps the field `b` in a new `ImageOptions` through `apply` and applies the new setting last. In both branches the result is stored back in `b`.

The need is to move the base class to Glide's `RequestBuilder`, with `Glide`, `RequestManager`, `RequestOptions`, `TransitionOptions`, `DiskCacheStrategy` and `Priority` as the real types. The accessor becomes `getMutableOptions()` and the field becomes `requestOptions`. The instanceof-then-assign pattern in every setter stays the same; only those two names change.

The forwarding pairs need care, because the class comment warns about recursion. Some app names match Glide's exactly: `apply`, `transition` and `thumbnail`. For those the one-letter forwarder simply goes away, and the named method becomes the `@Override` that calls `super` of the same name. If I kept a separate forwarder under the same signature, it would call itself. Other app names differ from Glide's. For those I keep the pair. `load(Object)` forwards to `loadObject`, which calls `super.load`, and `load(String)` forwards to `loadUrl`. `clone()` now returns `ImageRequestBuilder<TranscodeType>` covariantly and forwards to `cloneBuilder`, which has to call `super.clone()`; calling `this.clone()` there would loop. The old duplicate `b()` and `Object clone()` collapse into this single override.

I also add the typed entry points callers expect from Glide naming. `listener` overrides super with a cast. `placeholder(int)`, `error(int)` and `override` forward to the existing `placeholderRes`, `errorRes` and `sizeOverride`. `timeout`, `dontAnimate` and `skipMemoryCache` follow the same options pattern as the other setters. That requires `ImageOptions` to expose those methods with `ImageOptions` return types. It is being reworked onto `RequestOptions` alongside this builder, and I still need to check that those three are present there. `ImageRequestManager`, which creates the builder in `as` using `glide` and `context`, and `ImageLoadHelper` move to the same types alongside this class.

There are a few edge cases. Overload choice is static, so a String held in an `Object` variable still reaches `loadObject`. The comment should say `load` now instead of `a`. The placeholder overloads split by argument type: an int goes to the resource version, a `Drawable` to the other. Each cast throws `ClassCastException` if super hands back a builder of another class. The setters' else branch has to keep applying the new value after copying the existing `requestOptions`, so that earlier settings survive and the new one wins.

Tests should pin down several things. Each chain method returns an `ImageRequestBuilder`. `load(String)` reaches `loadUrl` and an Object-typed value reaches `loadObject`. `clone()` and `load` finish without a stack overflow and return a separate builder. When `requestOptions` starts as a plain `RequestOptions`, a setter such as `priority` or `timeout` keeps the earlier options and adds its own. `placeholder(int)`, `error` and `override` have the same effect as their named counterparts.